Theme lookups across the app go through oddly named helpers such as getColor2, getDrawable2 and getString2, while callers expect plain getColor, getDrawable and getString. The More Apps list rows should take their themed colors through the plainly named lookups, matching the rest of the UI.

Right now MoreAppsAdapter's getView colors the name text, the subtitle text and the divider by calling themeManager.getColor2 with the keys "more_app_txt", "more_app_subtext" and "divider_color" against resources. The "2" suffix is unclear and reads like a leftover variant. The other UI classes, including GroupShortcutViewHolder, ContactsMainFragment and CallTabsFragment, are moving to the unsuffixed getColor, getDrawable and getString at the same time. So in this adapter I only switch those three calls to getColor, keeping the same keys and resources argument.

I am not adding a wrapper or an alias, because that would keep both names in use. The theme helper class itself has to provide or rename the plain methods. I still need to check that it does, and that no other callers of the suffixed names remain, or the build breaks. A test should confirm that the row colors for those keys are unchanged.